The coroutine task class does not build. Its animation step calls `animateTo` as if it were a static function on the animatable-float alias, which has no such function. Its result-loading step writes the target state with explicit setter calls. Several aliased types it uses are also not imported. I want it to compile while keeping its current behaviour for loading results and for the animate-then-produce step.

In the loading branch, the state machine first clears `target` to null so readers see null while the load runs. It then writes the loaded `ResultBox` into `target`. Both writes go through `setValue`. `target` is probably a Compose state, so I want plain property assignment there, and the null-then-value order has to stay exactly as it is. Further on, a later branch sets `started`, then compares `AnimatedFloat.animateTo(animated, 1.0f, spec, this, 12)` against `suspended`. `AnimatedFloat` is only a typealias for `Animatable<Float, AnimationVector1D>`, so nothing static answers that call.

One option is to rewrite the branch as a real suspend call, but that would mean restructuring the hand-written state machine. I prefer a small helper object next to the alias. It keeps the same argument shape, with the continuation and mask last, and starts a suspend block calling `animateTo(target, spec)` through `startCoroutineUninterceptedOrReturn`. That way the `=== suspended` check and the resume path keep working. The mask is ignored, so the start velocity and frame block stay defaulted. A null animatable or spec will fail fast.

The new import aliases (`ViewRequest`, `RectBounds`, `TextOps`, `CompletionHandle`) are probably used in other branches of this class; I still need to check that each one resolves. Tests should pin down that readers see null and then the box, and that the tertiary producer runs only when the animation finishes normally and never after it is cancelled.